The connectivity check in NetworkUtils names its variables after "2g" and "3g", but one holds the TYPE_MOBILE network and the other holds TYPE_WIFI. Anyone reading the code is pushed to think it tells 2G from 3G mobile data. I want the names to say what they hold, mobile and Wi‑Fi, so the check is easy to read and safe to maintain. Behaviour must not change.

The method gets two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. Either can be null, so each availability flag starts false and is set from isAvailable() only when its info is non-null. If neither network is available, the method returns false. Otherwise the flags are reset from isConnectedOrConnecting(), again null-checked, and the method returns true only if one of them is set. The trouble is purely in the names: info2g, info3g, connected2g and connected3g say "2G versus 3G". The second one is actually Wi‑Fi, so the names mislead anyone reading the logic.

I'll rename everything to mobileInfo, wifiInfo, mobileConnected and wifiConnected and leave the control flow alone. I could also fold the repeated null checks and the closing if/else into one boolean expression. I'm holding that back so this stays a pure rename that is easy to review. The flags are reused for two different meanings, availability and then connected-or-connecting, and I'm keeping that as well. The names are local, so no other code needs to change. Any existing test should still pass unchanged. It should cover both infos null, only one available, available but not connecting, and connected, checking that the results stay the same.